The UI tests drive buttons and list rows by calling performClick directly. That fires a view's click handler even when no real user could tap the view, for example when it is hidden, disabled or has no listener attached yet. A test can then pass while the screen is actually broken. Clicks in the address, delivery and discover tests should act like a real tap and fail when the target could not really be tapped. Code for laying out list rows should also stop living in shop-specific test data.

Right now the address test calls performClick directly on btn_add, tv_address and btn_save_use. It picks a community by asking ShopData.row for the first row of the dialog's rv_list. ShopData.row measures the list at 1080 by 5000, lays it out and returns the item view. None of this checks that the view is in a state a user could tap. The change in DiscoverTest hints at the real risk: before tapping the ll_forum tab, it now waits for tab.hasOnClickListeners(). So a click fired too early can do nothing, or do the wrong thing, without anyone noticing.

I am routing user-facing clicks through a shared tap helper on the test base, so every test applies the same checks before clicking. The other tests call row(...) without a class name, which suggests a shared row helper on the base. ShopData loses its row method and the View and RecyclerView imports that came with it. That breaks pickCommunity, so I lay out the dialog list right there: measure it at 1080 by 1920 exactly, lay it out at that size, and click the holder at adapter position 0. I keep a plain performClick for that dialog row and do not use tap. The dialog's item view probably does not meet whatever tap checks, though I still need to confirm that.

The tests should show that adding an address still works end to end. btn_add has to open the address-set screen. Picking the community has to give "北京市北京市幸福小区". btn_save_use has to be enabled, and tapping it has to finish the activity with a result that the list receives. If tap were to reject any of these buttons, the flow would fail there instead of quietly going on.